The contacts permission request on the start screen calls helpers with unclear names, a.h.f.a_2.a and a.h.e.a_2.a, in place of the standard AndroidX permission calls. No one can tell at a glance what it checks or asks for. The camera screen and the splash Firebase code have the same problem. The aim is readable, standard calls that keep the current behaviour: check READ_CONTACTS, show the rationale dialog when needed, otherwise request it with code 111.

In requestContactsPermission, on M and above, the code makes three calls through the unclear helpers. The first compares a result with PERMISSION_GRANTED, so it is a self-permission check. The second gates the "Contacts access needed" dialog, so it is the rationale query. The third takes the activity, a String array and 111, so it is the permission request. Mapping these to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions matches their signatures and roles. Behaviour stays the same, and the code no longer depends on names nobody can read. I import both classes next to FileProvider.

I leave the dialog body and the SDK_INT guard untouched. The same cleanup goes into the CameraActivity CAMERA check and the SplashActivity Firebase listener, which moves to onDataChange and onCancelled. The 111 result handling should probably get a look so that it still matches. A test should pin down three cases: granted means no dialog and no request, rationale-needed shows the dialog, and otherwise requestPermissions fires once with READ_CONTACTS and code 111.